The injected `RobotTasks` field in `SessionBaseActivity` is named `sessionState`. That misleads anyone reading the subclasses into thinking it holds session state, when it actually does robot and offline-sync work. The field should carry a name that matches its type, so the activities that use it read clearly.

`SessionBaseActivity` injects a `RobotTasks` into a protected field called `sessionState`. Subclasses call offline operations on it. `HomeActivity` uses `hasOfflineData` in its logout callback and `setOfflineSync` after the opt-in check. `SettingsActivity` uses `getRobotConnection`, `isSafeOfflineAvailable`, `isFavoriteDownloaded`, `setFavoriteOffline` and `setOfflineSync`. `NewDocumentActivity` uses `startOfflineSyncService` and `handleSessionError`. The name sits right beside the `sessionManager` and `sessionProvider` fields, which invites confusion. I am renaming the field to `robotTasks` to match its type. Adding an alias or wrapper would only keep two names alive.

The field is protected, so every subclass that touches it has to change together with the base class, or the build fails. That covers `HomeActivity`, `SettingsActivity` and `NewDocumentActivity`. I still need to search the project for other subclasses or reflective uses that refer to `sessionState`. Behaviour does not change. Existing tests around logout refresh and the offline switches should keep passing, and a successful compile is the main check.